The location screen's binding base declares its nested toolbar with the wrong binding type, so it doesn't match the class that the included layout actually binds to. The field, the constructor and the class comment should all name the correct nested binding. Then the generated subclass and callers agree on it, and the screen compiles and binds its toolbar properly.

Right now `LocationBinding` types both its public `toolbar` field and the matching `toolbar` constructor parameter as `ToolbarBinding`, and the class comment says the same. The nested include this screen uses probably binds through `LoginFormBinding6`, not `ToolbarBinding`. Several binding bases in this package are being renamed to match their layouts, such as `ForgotPasswordBinding` and `FragmentPrivacyAndTermsBinding`. So this mismatch likely comes from the same kind of naming drift. I'll retype the field, the constructor parameter and the comment together so they can't disagree. The other parameters, including the unstored `cardView`, `imageView13`, `ivTrailing`, `guideline11` and `llContainer2`, keep their positions, since the constructor comment warns that arguments bind by position.

Whatever subclass builds this binding must now pass a `LoginFormBinding6`. Any code that reads `toolbar` and uses `ToolbarBinding`-specific members needs a look too. A test should inflate the location screen and check that `toolbar` is non-null and is the nested login-form binding. It should also check that the rest of the views still land in the right fields.